Opening the terms link from the start screen and then pressing back brings the start screen back without its option buttons, such as "Sign up", so the user is stuck. The restored screen should show its buttons just as it did before the link was opened.

When the view is created, the fragment observes the start-options LiveData and then sets the visibility of optionsGroup from underGroupHidden. The comment there assumes this only lasts until the first state value arrives, because an Initial state makes the group visible. That fails for a view rebuilt after the old one was destroyed, for example when returning from the browser screen. The fragment instance keeps underGroupHidden set to true, so the new group starts hidden. The state event is probably not delivered again to the new observer, so nothing makes the group visible.

I could reset the flag in onDestroyView, but that would wrongly show the group for states that should keep it hidden. So I check the current value: if liveData.getValue() is already StartOptions.Initial, the group is shown even when the flag is set. Otherwise the flag still decides. The test should open the terms link, press back, and check that the start screen returns with the "Sign up" submit button.